The helper class that parses feeds, normalizes dates, describes failures, builds the trusted-package set and schedules alarms is hard to read. Many locals have vague names such as `list`, `th`, `collection`, `broadcast`, `withSecond` and `lowerCase`, so it is unclear what each holds or which failure a catch handles. Some loops also cast an iterator on every `hasNext()` call when the cast is only needed for `nextInt()`. I want the code to read clearly and its intent to show at a glance. Parsing, scheduling, logging and error text must behave exactly as they do now.

The class mixes feed parsing, date normalization, failure descriptions, package trust lists and alarm scheduling. The locals in these methods have names that say nothing about their role. In `parseFeedArticles`, the result of both the GDELT branch and the XML branch lands in a raw `ArrayList list`. The second pass then walks that list to resolve each url against `baseUrl`. The GDELT loop's iterator is called `it`. Every catch block binds `th`, even though they handle different things: a url resolution failure, a date-parse failure, a stream read error, a telecom lookup error or an alarm registration error. `describeFailure` takes a parameter named `th`. The trusted-package code fills a `LinkedHashSet collection`. Both scheduling methods name their `PendingIntent` `broadcast`. The daily scheduler has an intermediate called `withSecond`.

This is a naming problem, not a logic problem, so I plan only to rename things and leave every branch and call alone. The new names follow each value's role. `parsedItems` holds the first-pass output, before url resolution, and is distinct from `resolvedItems`. `articleIterator` goes with the existing `sectionIterator` and `questionIterator`. `parseError`, `urlError`, `readError`, `lookupError` and `alarmError` tell the catch blocks apart. `failureCause` replaces the parameter in `describeFailure`. `trustedSet`, `alarmIntent` and `todayAtTime` replace the other three. `lowerCase` in `normalizeForMatch` becomes `lowered`, so it no longer reads like the method call. Renaming a Java parameter does not affect callers, so `describeFailure` stays source-compatible.

A second small cleanup is the iterator loops over `IntRange` in the GDELT branch and in the section, citation, question and option loops. They cast to `IntProgressionIterator` in the `while` condition. `hasNext()` is declared on `Iterator`, so that cast does nothing there. I will drop it from the condition but keep it on `nextInt()`, because a plain `Iterator` has no `nextInt()`. I will not switch these loops to plain index loops, even though the ranges suggest it. That would change more structure than a readability pass should. The current form keeps the collection-size hint passed to each `ArrayList`.

In the RSS date check I want the short `Arrays.asList` instead of the fully qualified `java.util.Arrays.asList`. That only compiles if `java.util.Arrays` is already imported, or another import covers it. I still need to check the import block before I rely on it, and add the import if it is missing.

The edge cases are about making sure nothing shifts. In the `readError` block, the same variable must be both rethrown and passed to `closeFinally`, so the stream's close failure stays suppressed under the original error. Each `createFailure` call must receive its own catch variable. Otherwise the `instanceof kotlin.Result.Failure` checks that choose the fallback date format, or the fallback url, would change. In the scheduling methods, the renamed intent must reach both `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. No string literal, request code (1800 and the passed `requestCode`) or flag value (201326592) changes.

Tests should pin down behaviour that is identical before and after. For `parseFeedArticles`, a GDELT body should give title, url, normalized seendate and content, and a relative link in an RSS item should resolve against `baseUrl`. For `normalizeForMatch`, "Hello World\n" should become "helloworld". For the date normalizer, RFC 1123 and compact `yyyyMMdd'T'HHmmssX` inputs should convert, and an unparseable value should fall back to the input. For `describeFailure`, check the 预算停止 prefix for `BudgetException`, the 未知原因 default for `ModelException` with a null message, and the "SimpleName: 无详细信息" form for a plain throwable with a null message.